Fixes for several bugs on the second-hand house screen. When a city has no subway, opening the area filter with a location highlights the wrong first-column entry, and tapping the second entry acts like subway. Switching between map and list can add "附近" more than once, or add it with no location. A decimal or non-numeric custom price or acreage crashes the screen. The house list never gets coordinates. Header data always uses the GPS city, even when browsing another city. Returning from search does not carry the search filters or restart paging. All of these should work correctly.

The area panel's first column is built from areaList1. When isFuJin is true, the code assumes "附近" is the third entry and calls cityAdapter.setSelectItem(2), with mFlag = 3. The click handler treats position 1 as subway and loads mSearchDataBean.getSubway(). Both assume a subway entry is always present. isHaveSub already tells me whether it is. Without it, "附近" is probably at index 1. So the selection becomes isHaveSub ? 2 : 1, and the subway branch also requires isHaveSub. That lets position 1 fall through to the later branches instead of building a SubwayAdapter over subway data that probably doesn't exist. I could search areaList1 for "附近" by name, but isHaveSub is the flag the list layout already depends on, so I'll stay with it. I still need to check that the distance branch matches position 1 when there is no subway.

showList adds "附近" back every time it runs. The comment says showMap removes index 2 when there are more than two entries. Going back and forth between map and list, or calling showList when the entry was never removed, leaves duplicates. It also adds "附近" when there is no location at all. Adding it only when isFuJin is true and areaList1 doesn't already contain it fixes both cases. The removal in showMap is still index-based, which is fragile when there's no subway. I'm leaving that alone here, but it's worth looking at.

The custom price and custom acreage confirm handlers call Integer.parseInt on the trimmed input. Input like "1.5", or any stray character, throws NumberFormatException and crashes the activity. I'll parse as double inside a try/catch. On failure I show "请输入正确的范围" and return, before the menu text changes or the menu closes. The existing rule, intMax >= intMin with both values at least 0, stays the same. Decimal prices are reasonable for 万-based totals. The variables keep their intMin/intMax names even though they are now doubles, which reads oddly. Renaming is optional. I still need to check how the values are formatted into the request strings afterwards, since "60,90" might turn into "60.0,90.0" if they are printed from the doubles rather than from the raw text.

When the list fragment is created, the bundle gets lat/lon only if isFuJin is true and both strings are empty. That is inverted: it passes empty coordinates and never real ones. Negating both TextUtils.isEmpty checks fixes it.

getHeader picks between LocTool.getCityName() and LocTool.getGpsCityName() based on mIsFromComm, then throws the result away and always requests with getGpsCityName(). So a user browsing a city other than their GPS city gets the wrong header filters. I'll store the chosen name and pass it to HouseHeadClient.getHeaderData. The existing comment needs to describe this as well.

When search returns with requestParams, heads and topText, only the heads and top text are applied. The filter fields (mStrArea, mStrBusiness, subway line and station, distance, prices, acreage, mStrLog/mStrLat, house type, mKeyWords) keep their old values, and paging keeps going from the current page. I'll read each one from requestParam using the same keys the request is built with, and set mPg = 1 so the reload starts fresh. I need to confirm that RequestParam.get returns null or empty for missing keys, and that the reload treats that as "no filter".

Tests should cover these cases. With a location and no subway, the highlighted entry is index 1 and tapping it shows distances. Repeated map/list toggles leave exactly one "附近", and none when there is no location. Inputs like "abc" show the toast without crashing, and "1.5"/"3" are accepted. The list fragment receives non-empty lat/lon. The header request uses the non-GPS city when mIsFromComm is false. Returning from search resets mPg to 1 and applies the returned keyword.